The go-to-page field in the reader's navigation drawer still calls opaque fragment members such as pageReferenceFor, folioKey and C(). Elsewhere the drawer and other fragments now use readable names and standard fragment methods. The listener should use those same names so the code compiles and reads clearly. Jumping to a typed page, and the long error toast for an unknown page, must keep working as before.

The editor listener trims the folio field's text and does nothing if it is empty. If the text still equals folioText, it resolves the stored key instead of the text; otherwise it resolves the text itself. A match is passed to host.onPageSelected. No match shows a long toast, reader_toc_toolbar_gotopage_error. The problem is the names it uses: pageReferenceFor, folioKey and the opaque C() context accessor. Other classes are moving to standard fragment calls, such as requireContext() and getString() in the slideshow listener. So I want the lookup named findNavigationPointByTitle, the stored value named folioHref and the context from requireContext().

I keep the logic the same, including the folioText comparison. Only the names change, and I update the comment so it refers to folioHref. I still need to check that NavigationDrawerFragment declares findNavigationPointByTitle as a static method and the folioHref field under those names. A test should check three cases: unchanged text looks up folioHref, edited text looks up the trimmed input, and an unknown page shows the toast.